When playback stops in the middle of a censored span, the music volume stays muted. This happens when the user pauses, leaves the player, or switches to another episode on the tablet. The volume should come back to its earlier level whenever playback stops for any of these reasons. Otherwise the child is left with silent audio everywhere, including in other apps.

Right now PlayerFragment mutes by setting STREAM_MUSIC to 0 when it enters a censored span. It remembers the old level and restores it only when checkCensoring sees that the span has ended. The pause-playing path only removes the timer callbacks. onPause does the same. Loading a new episode just resets censoringNow to false without touching the volume. Any stop inside a span therefore leaves the volume at 0 for good. The cleanest fix is to give the pause-playing path the restore: if censoringNow is set, clear it and set the volume back to oldVolume. Then onPause and episode loading both route through it rather than each doing part of the job. Restarting playback should also clear any pending ticks first, so that a repeated "playing" report cannot double the timer. The PlayerFragment changes also guard saves against repeating at the same elapsed time.

For this tablet test I want to pin down the episode switch. Set ep_bb1's progress to 17 and set the volume to 7. Tap to play, idle 2000 ms, and check that the volume is 0, meaning we are muted. Then click another grid item. The volume must be 7 again, and the grid border and player text should move to ep_bb3 as before.